When copying a file into a directory fails partway, such as when storage runs out or a read error occurs, a truncated file is left at the target name. That file looks like a real copy and blocks later copies. A failed copy should leave nothing behind.

Right now the copy picks a candidate name that doesn't exist yet, opens a `FileInputStream` on the source, and streams into a `FileOutputStream` on the target with a 1 MiB buffer. `modifiedAt` is applied only after the streams close. If `copyTo` or the close throws, the exception propagates, but the partly written target stays on disk. Because the loop checks `target.exists()`, that leftover also occupies the name next time. The fix is to wrap just the output block, delete the target on any exception, and rethrow. Rethrowing keeps the caller's existing error handling unchanged.

I put the catch inside the input `use` and around the output `use`. That way the output stream is already closed before `delete()` runs, and a failure to open the source never touches a target we didn't create. `delete()` may itself fail; I ignore that and let the original exception win. A test should force a write failure partway and assert that the target no longer exists and the exception still reaches the caller.